The Robolectric test helper does not set up the device the way a real phone would. The test device has no ANDROID_ID, so requests that send it as onid carry nothing. The Facebook SDK is never initialised, because the init provider named in the manifest is never created. Tests also cannot call the JavaScript bridge methods the login page uses. The login and account tests need all three so they can exercise realistic flows.

Right now the reset helper in Hosts only clears the recorded answers and requests. I want every test that starts from reset to get a device state close to a real one. First, a fixed ANDROID_ID written into Settings.Secure, because requests send it as onid. Second, an initialised Facebook SDK. On a device, the system creates the FacebookInitProvider the manifest names, and that provider sets the SDK up. Robolectric doesn't do that for me, so I create it through Robolectric.setupContentProvider with the authority "com.obravex.drongo.FacebookInitProvider". I guard that call with FacebookSdk.isInitialized() so repeated resets don't initialise it twice. I could call FacebookSdk's initialisation directly, but going through the provider follows the real startup path more closely. I still need to confirm the authority string matches the merged manifest.

The new LoginWebViewActivity tests need to play the part of the web page and call the object handed to addJavascriptInterface. That object is probably a private or inner class, so I add a reflective helper, js. It finds a declared method by name and argument count, makes it accessible, and invokes it. A reflection failure, or no matching method, becomes an AssertionError so the test fails loudly. Matching only on name and arity is enough for bridge methods, which aren't usually overloaded with the same arity. The tests should pin down onid on requests, a working login flow that depends on the Facebook SDK being initialised, and the page callbacks driven through js.